When the map size changes, the region loader resets leftover terrain state through an unclear call with a dummy argument. It also seeds every area's lighting from a source that is probably not the store the map data is loaded from. After a resize, each area should start from the right store, with no stale cached faces left over.

On a size change, loadMapData first sets ByteCodec.poolSize and Bounds.height from MapSizes.tiles[sizeIndex] and calls TerrainCleanup.reset(-70). It then allocates the zone tables, the tile flags and the volume. Next, RegionGrid.setup builds a width-by-length grid of areas and fills every area with the source it is given, here RegionData.source; a null source leaves each area with none of its own. MapSize.currentIndex is written last, so a throw during allocation makes the next call retry the whole resize. I keep that ordering. What I want to fix is the odd reset call and the area source. I replace the reset with a call that plainly clears the plane-face caches, and I pass ModelLoader.store as the area source.

Other uses of TerrainCleanup.reset and RegionData.source still need a look before anything there is dropped. If ModelLoader.store can be null at this point, the grid simply holds nulls, which setup already allows. A test should resize and then check three things. ViewRenderState.cachedTiles must have poolSize >> 3 rows of Bounds.height >> 3 entries, each equal to ModelLoader.store. The face caches must be empty. A failed allocation must leave currentIndex unchanged.